When the Dashboard opens while the device is offline, it stays broken even after the connection comes back. Pull to refresh does nothing, and the drawer, search, bottom navigation and download controls never respond. Users have to close and reopen the screen. The screen should still be fully set up offline and should load its data on a refresh once the network returns.

Right now onCreate sets the district spinner listener first and then returns early if Connectivity.checkInternet fails. That early exit leaves apiServices null. It also means navigationDrawer() never runs, and the refresh, search, bottom-navigation and download listeners are never attached. A Dashboard created offline therefore can't recover. onRefresh has no working setup behind it, and nothing else is wired. The only step that actually needs the network is the first onLoadingSwipeRefresh call. Creating the ApiServices instance through ApiClient probably doesn't touch the network at all.

So I'll drop the early return, which lets all the wiring happen whether or not the device is online, and guard only the initial load with the connectivity check. That initial load still happens only when a user_mobile_no is stored, and it still uses that number as the id. I'll rewrite the comment to say that being offline at creation skips just this first load. The test should open the Dashboard with no active network, restore the network, call onRefresh, and assert that vehicleAdapter is set and updatedTimeView gets text. It needs a wait with a timeout because the load is asynchronous.